The archive index saver calls `ObjectsUtil.areEqual` for its string comparisons, and it relies on `Unit`, `CollectionsKt` and `Function1` without importing them. As written, the class depends on a helper that does not resolve, so it does not build. It should use the standard Kotlin runtime equality helper and import the Kotlin types it uses. Behaviour must stay the same: the tar member rebuild, the zip-or-complete flag, and the member list stored as a copy.

Today `ArchiveIndexSaver.invoke` compares `archiveType` against "tar" and "zip" through `ObjectsUtil.areEqual`. It also references `Unit.INSTANCE`, `CollectionsKt.toList` and the `Function1` interface, and the file has no Kotlin imports. The `ObjectsUtil` helper is probably what breaks compilation here. The sibling classes being touched alongside, such as `ArchiveIndexSaver2`, `ActionCallback3` and `AnimatableRunner`, all switch their own `ObjectsUtil` calls to `kotlin.jvm.internal.Intrinsics.areEqual`. So the consistent fix is to do the same and add imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and `Intrinsics`. I could keep or add a local `ObjectsUtil` shim instead, but that adds another equality helper while the rest of the code is converging on `Intrinsics`. I'd rather not.

`Intrinsics.areEqual` is null-tolerant, so a null `archiveType` still compares as not equal to "tar" or "zip" rather than throwing, which is the behaviour this code needs. Nothing else in the method changes. The tar branch still rebuilds members from `members.size()` with a minimum of one. `fileLength.longValue()` still throws if it is null. The index still gets `CollectionsKt.toList(members)`. A test should check that a "tar" type with a complete stream index saves a rebuilt list. It should check that "zip" saves with the complete flag set even when the stream index is incomplete, and that another type follows `isStreamIndexComplete()`. Other files still calling `ObjectsUtil` need a look as well.